The main bird-list screen calls the fragment, RecyclerView and crash-reporting code through unclear one-letter names: g() for the activity, V() for resume, a raw flag instead of the superclass resume, birdList.g(new l(...)) for the row divider, and d_2.a().b(t) for error reports. The screen should use the standard, readable AndroidX and crash-reporter calls, with the same behaviour: banner ad, vertical list with dividers, the ad resumed with the screen, and ad failures reported rather than crashing.

Today PrincipalFragment builds the banner through AdHelper.createAdView inside a try/catch that hands any Throwable to d_2.a().b(t). It sets up a vertical, non-reversed LinearLayoutManager and attaches a BirdListAdapter. It adds a row divider through birdList.g(new l(..., RecyclerView.VERTICAL)). Its resume override is named V() and sets super.E = true by hand before resuming the ad. All of this works, but nobody can tell from g(), l or E what is happening. A wrong guess could break the lifecycle contract. Setting E directly probably stands in for the superclass resume having been called, and it skips anything else that resume does.

I will use the named calls. The activity comes from requireActivity(). The resume method becomes onResume() and calls super.onResume() first. The divider becomes addItemDecoration with a DividerItemDecoration. Errors go to CrashReporter.getInstance().report(t). I am keeping the e.a.a.a_2.a(...) ad-unit lookups and the h_2 banner type as they are. They fall outside this cleanup.

There is one edge case. requireActivity() throws when the fragment is detached, where the old accessor may have returned null. In view setup and onResume the fragment is attached, and the ad creation sits inside the existing try/catch anyway. PlayFragment and the AppOpenManager lifecycle adapter need the same cleanup, and the new AdHelper and BirdListAdapter already use the readable calls, so everything compiles against one API. A test should check three things. The list has a vertical layout manager and one item decoration. onResume reaches AdHelper.resumeAdView, which already tolerates a null adView. A throwing createAdView is reported and does not crash the screen.